Listing files that sit directly under the scanned path fails: parsing such a file into a FileHdfs record throws instead of giving it an empty relative directory. Every file under the path, at any depth, should be parsed, with its directory given relative to that path.

In parseFileHdfs, fileDirectory is meant to be the parent directory with the common prefix `path` removed. Today the start index comes from `file.getPath.toString.indexOf(path)`, but substring is applied to `file.getPath.getParent.toString`, which is a prefix of the full path. For nested files the two strings usually agree up to that point, so the result looks right. For a file directly under `path`, the parent string can be shorter than where the match ends in the full path. One example is a `path` with a trailing separator, which matches in the full path but not inside the parent. The computed start index then lies past the parent's end, and substring throws.

The fix is to take the index from the same string that is cut: the parent's string. I keep the rest as it is, including the fileName and extension handling. Tests should cover a file directly under `path` (with and without a trailing separator), which should give an empty directory without throwing. They should also cover a file a few levels down, whose fileDirectory should keep the relative subfolders. I should also check what a `path` that never occurs in the parent string yields, since indexOf then returns -1.